The income and expenditure list screen, and several other list screens that use pull-to-refresh, are hard to read and maintain. They call the refresh layout through unclear one-character methods. Two different listener registrations look identical. The activity overrides base-class hooks whose names do not match what the base class expects. It also pulls its list layout manager from a project-local view package instead of the standard RecyclerView one. The screen should build against the real base-class and library APIs, and refresh and load-more should register and finish correctly, so the code can be understood and changed safely.

Right now `IncomeAndExpenditureListActivity` registers `IncomeListRefreshListener` and `IncomeListLoadMoreListener` on the `SmartRefreshLayout` through two calls that are both named `f`. Only the argument type tells them apart. `endRefreshAndLoadMore` checks state and stops the spinners through `ˆ`, `ʿ`, `ʽ` and `u`, and what those mean is unclear from the names. The activity overrides `initListener` and `setLayoutId`, and it imports `LinearLayoutManager` from `com.alsanix.skymonkey.patient.ui.view`. `BaseActivity` probably declares `bindListeners` and `getLayoutId` as the hooks it calls. If so, the current overrides either fail to compile or are never invoked. Then the back button listener and the layout id would not be wired up.

I'll switch to the library's public names. The refresh listener goes to `setOnRefreshListener`, the load-more listener to `setOnLoadMoreListener`, and the state checks and finishes become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. The pairing is the main risk. Each check has to stay matched with its own finish, and the refresh and load-more listeners must not get swapped. I'll rename the overrides to `bindListeners` and `getLayoutId` and use the androidx `LinearLayoutManager`. I'm choosing the library API over wrapping the unclear calls in local helpers, because the same pattern repeats across the appointment activities and the recharge, refund, offline-treatment and remote-consult screens. Those should all move together so they stay consistent. The `BasePubTextBarActivity` subclasses also need their title hooks renamed to `getBarTitle` and `getRightSubTitle`. The remote-consult fragment's resume call should become `autoRefresh`.

`endRefreshAndLoadMore` keeps its try/catch that only prints the stack trace, so any failure there still never reaches the caller. The behaviour in `onStart` should stay as it is: fetch data, then register the listeners. A test should check four things. Pulling down triggers `getDataFromServer` through the refresh listener. Pulling up triggers the load-more listener. Both spinners stop after the data arrives. The back button finishes the activity.